When the change-password screen opens without a message extra, it should keep showing the logged-in user's details from the local user store. Its view model's repository is being reduced to store reads only, and the screen must still follow the stored user.

Today, when no string extra arrives, `ChangePasswordActivity` takes `repository.dataSource` from `DetailViewModel2` and casts it to `DataSourceHolder`. It then observes that live data through `ChangePasswordCallback(this, 3)`. `HomeActivityRepository` no longer extends `ApiRequestContext`. It now holds only `userInfoDao` and `featureDao`. The repository behind `DetailViewModel2` is probably this slimmed type, or one shaped like it. If so, there is no `dataSource` field any more, and the stored user sits behind `userInfoDao`. So I point the observer at `repository.userInfoDao`. I could keep a `dataSource` alias on the repository instead, but that would be one more name for the same store, and a repository meant only for store reads doesn't need it.

The cast to `DataSourceHolder` stays, so I need to confirm that `UserInfoDao` really implements it. If it doesn't, the screen fails at runtime instead of at compile time. Other callers that read `dataSource` through this repository still need a look. A test should open the screen without the extra and check that callback 3 receives user updates. With the extra, it should check that `message` is set and the user store is not observed.